The own-account login tests run against singletons that the test app does not reset between tests. The multi-user manager and the account manager therefore keep state from one test to the next: a chosen login or saved accounts leak across tests. Every test should start from a clean login state.

The test app keeps a table of class names, each with the static fields it clears before a test starts. It probably does this by reflection, since a row can list more than one field, as the IabHelper row does with "paid" and "owned". Today the table covers the joint login classes, such as FriendListFactory, LoginManager2 and CountDownTickTimer, and the UserPlugin instance. It does not cover MultiUserManager, which runs the own-account ("ledou") login, or AccountManager, which saves the logged-in account on the device. The new OwnLoginTest drives Skynet.openLoginView through both of them, so leftover instances would carry the last user factory and the saved accounts into the next test.

I am adding both classes with their "instance" field. Resetting them inside the tests would repeat work the shared table already does. I still need to check that each class really holds its singleton in a static field named "instance", and whether the reset code can handle a class that has not been loaded yet. A test should show that a fresh start has no saved account and no stale login in progress.